The QR scan screen has three robustness problems. When a scanned team code fails the check that leads to the team result screen, the scanner stops and the user can't scan again without leaving the screen. The permission callback can crash when it is delivered with no results. Picking an image from the gallery leaves its query cursor open. Scanning should resume after a non-matching code, the callback should not crash, and the cursor should be released.

In the scan result handler, the qrcode branch starts TeamScanResultActivity only when its inner condition holds, and it does nothing otherwise. The scanner has already delivered a result and apparently stops, so the view sits frozen. I'll add an else that calls mScannerView.startScan() so a code that doesn't qualify simply lets the user try again. I'm leaving the condition and the non-qrcode path alone, since the empty-content branch has its own handling.

onRequestPermissionsResult reads grantResults[0] with no length check. Android can deliver an empty array when the request is interrupted, and that throws. I'll add grantResults.length > 0 before the index so an empty array counts as not granted.

In the gallery result path, the cursor c is read for picturePath and never closed. I'll close it right after getString, before the background thread starts, because the thread only needs the string. A tidier fix would be try/finally, but this keeps the change small.

A test should cover a non-matching team code leading to a resumed scan and an empty grantResults array not crashing.